In MyHealthActivity, the field holding the recommended recipe's identifier is just called `id`. That is vague in an activity that also deals with a user, and readers can't tell what it refers to. Give it a name that says it is the recipe id. Behaviour, including the "id" extra passed to HealthMenuDetailActivity, must stay exactly the same.

The activity keeps a `long id` field that starts at 0. When the assessment response arrives, it is set from the response's "recipe_uid". Two click paths read it: the plain click listener and the ClickableSpan in the recommendation text. Both launch HealthMenuDetailActivity with `putExtra("id", id)`. The bare name says nothing about what the value is. The class also holds a `User`, so a reader could easily think `id` belongs to the user. This is part of a wider naming cleanup. Other screens are getting the same treatment, with generic locals like `header`, `object1`, `jsonArray2` and `map1` renamed after what they hold.

I'll rename the field to `recipeId` and update its three uses: the assignment and the two `putExtra` calls. The extra's key stays "id", because HealthMenuDetailActivity probably reads that key. Changing the key would mean touching the receiver too, and that is beyond a naming fix. Inside the anonymous listeners, `recipeId` still resolves to the outer field, since no local shadows it. There is no logic to test. A successful build plus a check that the detail screen still opens the right recipe is enough.